The bitmap-loading helper on ImageWorker is spelled getLoacalBitmap, which is a typo. That makes it hard to find and easy to call wrong. Rename it to getLocalBitmap everywhere it is used, so the name reads correctly. Behaviour and signature stay exactly the same.

In this activity, ImageWorker.getLoacalBitmap is called in two places. One is when the incoming KEY_INPUT_IMAGE_URL is first shown. The other is after a crop, once croped_file exists. Both pass image_url, the activity, and a 120×80 dp bound scaled by density. The misspelled name is the only problem. The fix is a pure rename of the helper in ImageWorker to getLocalBitmap, keeping the same arguments and return type.

I could leave a deprecated alias under the old name. But every caller is in this project: the editors, the image viewer, the loaders, the adapters, UploadNotifier, settings and GifDecoder. So I update them all together and drop the alias entirely. Any caller I miss becomes a compile error rather than a silent leftover, and that error is the main check. I'll also grep the project for "Loacal" to catch stray references in comments or reflection. No behavioural test is needed beyond the build passing and images still loading.